The menu drawing and touch handling in TomScreen use names that say the wrong thing. `cy` holds half the screen width, which is a horizontal centre, not a y value. `fontH` is the spacing between menu items, not a font height. `posX` is the scroll position of the sliding menu strip. `cshadowDrawY` is the y of the highlight oval under the selected item. The names make the easing and hit-testing code hard to follow and easy to break. I want names that match what each value means, with no change at all to how the menu looks, scrolls or responds to taps.

In `drawMenu`, the code first takes half of `GameConfig.screenWidth` into `cy`. It then computes a target `destX` that puts the selected item under the centre, since items are a third of the screen width apart. Next it moves the field `posX` toward that target in steps that shrink as the distance falls. After the stepped branch, an extra decrement runs whenever `dist > 0`. Finally it draws an oval at `footerY - 15` and lays the items out at `posX + fontH * i`. The logic is fine. The problem is that three of these names describe something else, so anyone reading the easing or the layout has to work out the real meaning first. `pointerPressed` repeats the `cy` name for the same half-width value and uses it to build the fire, left and right tap regions.

I am going with a pure rename: `cy` becomes `centerX`, `fontH` becomes `itemWidth`, `posX` becomes `scrollOffset` and `cshadowDrawY` becomes `highlightY`. I am not reshaping the easing chain into a table or a formula. The comment above it says no step is larger than the remaining distance. The comment after it says the extra decrement makes right-side steps one pixel larger. Any restructuring risks quietly changing those details, and that is not what I am after. The same goes for the two different `footerY` values, `screenHeight - 10` when drawing and `screenHeight - 50` for touch. They look inconsistent, but they are part of the current behaviour, so they stay. The short-screen rule for `footerY` below 100 also stays as it is.

`scrollOffset` is a field, so I need to check every use of the old `posX` in the class, not just those in `drawMenu`. It starts at 320, and that value stays. Probably nothing else resets or reads it, but that still needs a look, and if something does it has to be renamed too. I also need to make sure `centerX`, `itemWidth` and `highlightY` do not clash with or shadow any field or local already in this class. I will update the comments around the easing so they refer to `scrollOffset`. The lone `// Интервал` comment before the spacing value still fits, since `itemWidth` is an interval.

`SoundPlayer` gets the same kind of cleanup. Its constructor parameters take descriptive names, `resourcePath` and `typeIndex`. The local copies `fPath` and `nTipo`, which only duplicated the parameters, go away, and the Javadoc and inline comment follow the new names. This is also behaviour-neutral. The out-of-range index still throws inside the try and leaves `player` null.

For edge cases, the cast `(int)` on the item x expression is redundant but harmless, so I leave it. Integer division in `selectedIndex * screenWidth / 3` keeps its order. The case where `dist` is exactly zero still skips every branch. When `dist` is between 1 and 5, the stepped chain does nothing and only the trailing decrement moves the strip. All of this carries over untouched.

A test should show that nothing observable changed. Starting from the initial 320 and some `selectedIndex`, recording the scroll value frame by frame should give the same sequence as before, converging on `destX` without overshooting from either side. The pointer tests should confirm that taps inside the 80 px centre square map to -5, taps to its left map to -3, and taps to its right map to -4 in menu states. In state 2, the lower-right area should map to -5.